When the speech recognizer is given audio as a stream that returns less data than asked for on each read, as a pipe often does, the result is worse than for the same audio read from a file. Today every short read is passed on as a full frame padded with silence. The spoken audio gets cut up by gaps, so the recognized words and their timings can drift or come out wrong. Streamed audio should be recognized exactly like the same audio from a file, with the same words and the same timing info.

The read loop in SecSttRecognizer allocates a fresh 640-byte buffer on every pass. It calls stream.read once and, if anything came back, offers the whole array to mAudioQueue. The comment already says the situation plainly: a short read still queues the full array. A file stream nearly always fills the buffer, so the issue never showed up. A pipe, or any stream that returns a few hundred bytes at a time, leaves most of each 640-byte frame as zeros. That 640 bytes is one 20 ms Opus frame, so every partial read puts silence in the middle of speech. This probably changes what the server hears, and certainly shifts the timing info.

The fix is to top the buffer up after a positive short read. I keep reading into the remaining space at offset sizeRead until the buffer is full or a read returns zero or less, and I only queue the frame afterwards. I could copy the partial data into an accumulator across loop passes instead. That would mean reworking the loop's state, the sleep-on-zero retry, and the handling of the end of the stream. The inner top-up leaves all of that as it is. If a read returns -1 or 0 part way through, sizeRead stays positive, so the partial frame is still queued. Only the end of the stream (or a stall) leaves a silent tail, which is acceptable. The array is still new on every pass, because queued arrays are handed over without copying. The comment needs to describe the new top-up behaviour.

Some edge cases to keep in mind. The first read may return 0: then no top-up happens and the existing 100 ms sleep path runs. The first read may return -1: the loop ends as it does now. The top-up ignores mCurrentState, but it is bounded by the 640-byte frame.

The test should compare file input against stream input on the same audio, expecting the same KEY_STRING_RESULT and KEY_STRING_TIMINGINFO. The stream is a FilterInputStream that caps each read at 200 bytes. The existing recognize helper gains an overload with a shortReads flag, so both paths share the same listener and wait for the last bundle or an error.